Several problems show up on the screen where a photo or video is edited before upload. First, when students are picked through a class, every student is labelled with the class name and not with their own name. Second, when nothing is chosen, the old selection stays in place. Third, the video preview does not play reliably. Fourth, picking a date in the date picker is ignored whenever the stored date is already in the future, and a future pick is not clamped. Each student should carry their own name, an empty choice should clear the list, the preview should play, and a picked date should be applied and then capped at the current time.

The screen builds `studentList` from `chooseStudents`, but it only clears the list inside the branch where `chooseStudents` is non-null and non-empty. If the user clears their selection, the earlier students stay in the list and get sent along. Moving the clear in front of the check fixes this, so the list always matches the current choice. In the nested loop over `studentChoose2List`, which expands a class choice into its students, each `Student` gets `chooseStudent.getName()`. That is the name of the enclosing class choice. It should get `studentChoose2.getName()`. The same copy appears in two places, during initial setup and again later in the choose-result handling, and both need the same change.

In `prepare(Surface)`, the code calls `reset()` on the existing player and then drops it. `MediaPlayer.create` hands back an already prepared player, or null. Because of that, the `OnPreparedListener` attached afterwards probably never fires, and a null return would throw and be swallowed. The code then calls `seekTo(0)` as if that starts playback. I'd rather release the old player, build a fresh `MediaPlayer`, call `setDataSource(act, uri)`, set up the listeners, surface, stream type and looping, and finish with `prepareAsync()`. That way the existing prepared listener is what drives playback. Releasing instead of resetting frees the old native resources before the reference is replaced. If `prepare` can run before any player exists, `mediaPlayer` would be null and the release would throw inside the try. That path still needs a look.

The date handler compares now against `mCalendar` before applying the picked values. When the stored date is in the future, it resets to now and throws the pick away. When the stored date is in the past, it applies the pick without any check, so a future date slips through. The fix is to set year, month and day first and then clamp to now if `calendar.before(mCalendar)`. The comment above the handler should be rewritten to describe this order. One edge case: picking today keeps the stored time of day, which may fall after the current moment. In that case it gets clamped to now, which is acceptable.

Tests should cover these cases:
- Clearing the selection leaves `studentList` empty.
- A class choice yields students named after themselves.
- Picking a past date applies it.
- Picking a future date ends at roughly now.
- The preview reaches the prepared callback.